Several classes each carry their own private helper that double-quotes an SQL identifier and escapes embedded double quotes: LayerUtils, SearchVectorsActivity, ExportMeasurement and SurveysLoader. These copies can drift apart. Table and column names built into dynamic SQL should all be quoted by one shared routine, so a fix or change to the quoting happens in one place.

In LayerUtils, the extent query wraps the geometry column in Extent(...), optionally wraps that in Transform(..., ?), and selects it from the layer's data table. The column and the table name both go through a private static quote() helper, which surrounds the name with double quotes and doubles any inner double quote. The same helper body is copied into SearchVectorsActivity, ExportMeasurement and SurveysLoader. SurveyImporter in the dataimport package already offers a public static quoteIdentifier. I'll point every call site at that and delete the private copies, rather than create yet another utility class.

Before I switch, I still need to confirm that quoteIdentifier behaves exactly like the old helpers: wrapping in double quotes and doubling embedded quotes. If it differs, queries on oddly named tables would change. A good test uses an identifier containing a double quote and a space, and checks that the extent query and the search query still resolve. The bound CRS parameter and the Transform branch keep working as they do now. Only the import and the call sites change, and the now-unused private method goes away.